Video uploads are sent with the image content type ("image/jpeg"), because the multipart file part is always built that way, whatever the media is. Videos should be sent with a video content type that matches their file suffix, so the upload endpoint receives correct metadata.

Right now buildFilePart hardcodes "image/jpeg" as the media type for every file part. The upload flow already has an isVideo flag in scope, and it is passed down to the point where the part is built, but the flag never reaches buildFilePart. So video uploads are labeled as JPEG images. The fix is to pass isVideo into buildFilePart. The MIME string is then built from getMediaMimePrefix(isVideo) plus getFileSuffix(isVideo) with its leading dot removed. I still need to check exactly what those two helpers return.

I reuse those helpers instead of adding a separate lookup table, so the content type stays consistent with the suffix used elsewhere in the upload. If the prefix doesn't end in a slash, or the suffix is empty, toMediaTypeOrNull returns null and the body is sent without a content type. That case is worth confirming. The call site in the upload chain is the only caller I'm aware of, and it just passes isVideo. A test should pin down that an image yields an "image/…" type, that a video yields "video/…", and that neither contains a dot.